The protobuf codecs each spell out the tag arithmetic with bare literals: shift by 3 for the field number, mask with 7 or 0x7 for the wire type. The same fact is repeated across many files in slightly different forms. These should come from one shared definition so the decoding intent is explicit and consistent everywhere.

Right now the parse loop in FractionalFeeProtoCodec takes the field number as tag >>> 3. In its default branch it takes the wire type as tag & 0x7. Sibling codecs do the same thing but write the mask as 7, so the same protobuf rule appears in different spellings. That makes a search for it unreliable and leaves room for a typo in one copy. I'm replacing both literals with named constants on ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and applying the same substitution in every codec that decodes tags.

The values stay 3 and 7, so behaviour must not change. The switch still matches on the full tag. Field 0 is still rejected. The wire-type check still runs in the default branch. I'm leaving the literal case labels like 8 or 10 as they are, because they are whole tags, not shift or mask operands.

ProtoConstants must define both names with exactly those values. Each codec also needs to import it, which still needs a check per file. The existing round-trip and unknown-field parsing tests should keep passing unchanged. A small test could pin the two constant values, so a wrong edit to the shared definition fails loudly.